The voice recorder tests cover only the happy path, a recording that gets uploaded. They never check what happens when a logged-in user with no gender on their profile taps record. In that case the recorder tab should ask for the gender first, through the sex-selection dialog, before it records anything. That gating should be pinned by a test so it cannot quietly regress.

The existing test in VoiceRecorderTest boots a logged-in user, grants the media permissions and records. It then checks that the account's voiceUrl points into the "maimai-upload" bucket and that the stored object is larger than 1024 bytes. Nothing exercises the branch where the profile has no gender. I want a second test that follows the same route into the tab. It boots logged in, grants Permissions.mediaPermissions, starts the home screen, clicks the third child of the bottom navigation and idles so the tab settles. Then it clicks btn_voicerecorder_record. Granting the permissions up front matters: without them, a permission prompt rather than the gender check could be what the click triggers. The freshly booted account probably has no gender set, but that is worth confirming in the server state.

The dialog is probably shown through the recorder fragment's child fragment manager, not the activity's, so I look it up there. I find the fragment with HomeScreens.tabPage(home, "TabVoiceRecorderFragment") and assert that findFragmentByTag("SexSelectDialog") is non-null. Looking at the tag is steadier than matching on text. This needs the support-library Fragment import and assertNotNull. A short idle after the click lets the dialog transaction commit.